The angry spirit entity carries a synced texture field that is always "angry_ghost". Nothing ever changes it, so it is extra state sent between server and client for no reason. I'd like the angry spirit to report its fixed texture directly and not register that data entry. It should still render and animate as it does today. The spirit and angry spirit entities should also be tidied so their animation handling matches and stays simple. The mod's existing behaviour, including spawn, vanish and teleport effects, should stay the same.

Right now AngrySpiritEntity declares a second synced string accessor, TEXTURE, next to ANIMATION. It sets it to "angry_ghost" in the data-definition hook, and getTexture reads it back. As far as I can tell nothing ever writes a different value, so the field is a constant dressed up as synced entity data. I want getTexture to return the literal "angry_ghost" and the accessor and its default to go away. That removes one entry from the entity's synced data. I'll need to check that no renderer, model or procedure calls a setter or reads TEXTURE directly; anything that does will stop compiling.

The animation predicate is a private procedurePredicate method passed as a method reference to the "procedure" AnimationController. It returns STOP while ANIMATION is "undefined" and otherwise plays the named animation and returns CONTINUE. I plan to inline it as a lambda inside registerControllers and keep the logic exactly the same. SpiritEntity has the same predicate, so I'll make the same change there so the two entities stay in line. I'm not folding the two entities into a shared base class. They differ in other ways, and that would be a bigger change than this cleanup needs.

Tests should confirm that the registries and attribute suppliers still load as expected: two entity types, four items, the effect and the sound, with both entities at f_22276_=10.0 and f_22279_=0.3. They should also confirm that both spawn eggs produce entities that play Spawn and then Vanish animations. The teleport sound and particles must still fire at the expected position, and the level should be empty afterwards, for a spirit within 1200 ticks and an angry spirit within 2000. Part of this test setup is probably moving into a shared helper.